The exit and splash screens, plus the network receiver, extend base classes with unclear names such as `h_2` and `a_2`. That hides what they are, which makes the code hard to read and maintain. Each should extend the standard Android type it actually represents.

ExitActivity extends `c.h_2`, and FirstSplashActivity and SecondSplashActivity extend the same class. NetworkChangeReceiver extends `p0.a_2`. From how these classes are used, I read `h_2` as an app-compat activity base and `a_2` as a broadcast receiver, but their names say nothing. I want each class to extend `AppCompatActivity` or `BroadcastReceiver` directly, which makes the lifecycle and API obvious. Keeping the opaque bases and only adding comments would leave the confusion in place.

In ExitActivity I'll swap the superclass, import `AppCompatActivity`, and drop the `c.h_2` import. `c.k_2` is still used elsewhere in the file, so it stays. The other two activities and the receiver need the same kind of edit. I still need to check that nothing calls methods specific to `h_2` or `a_2` that the standard classes lack, and that the theme still works with AppCompat. A smoke test should launch each activity and trigger a connectivity change, then confirm the lists and ads still refresh.